The page scroll handle in the PDF viewer should track the current page. After moving to page 2, the handle should have shifted horizontally. After the activity is recreated on page 3 of 3 in vertical mode, it should sit near the bottom. Neither position is checked today.

The viewer test already moves to the second page and confirms the page indicator text reads "2". It then recreates the activity and confirms that page index 2 is restored, that swiping is vertical, and that the indicator reads "3". It never checks where the scroll handle actually sits. A handle stuck at its start position, for example because it is not repositioned after restore, would still pass. I want the test to assert on the handle's placement and not only its label.

To reach the handle, I go from the indicator found by ViewIds.currentPage up two parents. That assumes the indicator is nested two levels inside the handle view, which I should confirm against the handle layout. In the first check, after paging, I assert translationX is greater than 0. In the vertical, last-page case, I assert translationY is more than half the pdfView height. Using loose thresholds rather than exact offsets keeps the test stable across screen sizes, while still catching a handle left at zero.